On Windows, the process list drops or mis-reads processes whose memory usage is printed with a comma as the thousands separator, as some locales do. Only a '.' separator is handled today. Memory usage should parse correctly whether the number is grouped with '.' or ',', so processes show their true size regardless of the system locale.

WindowsProcessRetriever takes token 4 of each tokenized line as the memory figure in kilobytes. It strips '.' through StringWorker.contains and StringWorker.remove, then passes the result to ParseWorker.toLong and multiplies by 1024. ParseWorker.toLong is just Long.parseLong, so a value like "12,345" throws NumberFormatException. The surrounding catch then handles that line, and the process is probably skipped or mis-sized. The cause is that only one grouping character is accepted, while the locale decides which one the output uses.

The fix is to remove both '.' and ',' before parsing. Two plain String.replace calls do this directly. Calling StringWorker.remove twice would also work, but the contains check buys nothing, and with it gone the StringWorker import can go too. Since the value is a whole number of kilobytes, treating either character as a grouping mark should be fine. A test should cover "1.234", "1,234", "1234" and a multi-group value like "1.234.567", each giving kilobytes times 1024.